The Signup screen's Continue button does nothing. Its action runs with empty success and failure callbacks, so no account is created and the user never moves on. The "sign in with SSO" request is also a no-op. The screen starts with the SSO progress and dialog flags already on. The SSO toggle check throws unless the injected toggle is one particular implementation, so a test fake crashes it. Continue should create the account from the typed email and password, then go to onboarding, or to the main screen for an already onboarded account. Field errors should appear inline, other failures in a dialog, and enabled SSO should redirect.

Right now `SignupViewModel` tracks email and password, and recomputes `isContinueEnabled` with `emailRegex`. When `LoginClicked` arrives it calls `doSingleAction` with a key and empty `onSuccess`/`onFailure` lambdas, so nothing happens. `SsoLoginRequested` is just as hollow. `SubmitClicked` only flips `isLoading`, `isSsoInProgress` and `isSsoDialogVisible`. The initial `SignupUiState` already has both SSO flags set to true, so the screen opens as if an SSO flow were running. `redirectedToSso` casts `featureToggles` to `SsoLoginFeatureImpl`. Any other implementation throws `ClassCastException`, which rules out a simple fake toggle in a test. There is also a `signupRouter` constructor parameter that nothing uses.

The real gap is that signup never calls `authUseCase`. I'll add a suspend `submitSignup` and run it through `doSingleAction`, with the `name`/`onError`/`onFinish` shape and a trailing action block. The login view model imports the same helper, so both screens share one mechanism and a repeated tap can't fire twice. `onError` goes to `handleError`, and `onFinish` clears `isLoading`, so the spinner ends whether the call succeeds or fails. `submitSignup` tracks `SignupContinueClickedEvent` and sets loading. It then reads `_state.value` after that update and asks `redirectedToSso` first. If an SSO redirect takes over, it returns without signing up. Otherwise it calls `authUseCase.signUp`. On `AuthSuccess`, `isOnboarded` chooses between `R.id.toMainHostFragment` and `R.id.navOnboardingGraph` through `ActionOnlyNavDirections`. On `AuthFail`, the password error goes into state. The general error dialog appears only when neither the password nor the email field error is set, so an inline error is never duplicated by a popup.

For the toggle I'll depend on the `ISSOLoginFeature` interface and call `isEnabled()` directly, with no cast. The login view model moves to the same interface. The SSO lookup now returns `SsoState`. On `Enabled`, the login URL is built with `schoolId = result.businessId` and `loginHint = email`, which replaces passing two emails. `SsoLoginRequested` then simply calls `redirectedToSso` with the current email. The effect flow can be typed to `EventWrapper<LaunchSsoCustomTab>`, because that is the only thing it emits. This also matches the login screen's flow.

The state gets reshaped: `passwordError` starts null, `isContinueButtonEnabled` and the confirmation/dialog flags all start false, and `isLoading` starts false. The SSO-in-progress fields go away, and `ErrorDismissed` only resets loading. I'll replace `emailRegex` with a private `isFormValid` built on `Patterns.EMAIL_ADDRESS`, so the email, password and prefill handlers all share one rule. The intents get their signup-specific names: `SignupBackClicked`, `SignupSubmitClicked`, `SignupClicked`, and `SsoCustomTabLaunched2`.

The constructor becomes `internal` and loses `signupRouter`. Every construction site, probably the DI module, needs checking. The fragment probably needs updating for the new state field names and the narrower effect type. The `SignupUiState` and intent definitions need the matching changes.

The test should build the view model with a fake `LoginDataAuthGateway`, an `ISSOLoginFeature` that returns false, and real SSO use cases backed by a local backend, all under Robolectric. It should:
- prefill " ana@example.com " and type "secret1";
- assert that Continue becomes enabled;
- send `SignupClicked` and idle the main looper;
- assert that the gateway saw exactly ("ana@example.com", "secret1"), which means the prefill is probably trimmed before it lands in state;
- assert that a not-yet-onboarded account navigates to onboarding.

The fake toggle is only possible because the cast is gone.